The dependency-injection factories use different names for the same few provider roles. Some say ProviderFactory, Provider and DelegateHolder. Others use short, unclear names such as bugp, bugu and bugn. PauseSubscriptionClientProvider already implements Provider2. This mix makes it hard to see that SharedNotificationRegistryFactory, PanelRequestHandlerFactory, ResolverDependenciesProvider and similar classes all follow one contract. It also makes the casts inside their get() methods hard to check. I want all these factories to use one consistent set of names for the top-level provider interface, the injected dependency provider and the delegating holder. Runtime behaviour must stay exactly the same.

SharedNotificationRegistryFactory implements ProviderFactory and stores four dependencies typed as Provider. In get() it casts contextProvider to DelegateHolder and reads its delegate, throwing IllegalStateException if that is null. It then gets the ProtoFetcher from clientProvider. Finally it casts the wrapperProvider of IdentityProviderSupplier to DelegateHolder, with the same null check. The logic is fine. What is off is the vocabulary: PauseSubscriptionClientProvider already implements Provider2 but still uses Provider and DelegateHolder, and ResolverDependenciesProvider uses unclear names like bugu and bugn for the same roles.

I am settling on three names. Provider2 is the interface the factory implements, and it already exists. InjectProvider is the type of each injected dependency. DelegatingProvider is the holder whose delegate field may be unset. I could pick one of the existing names, such as ProviderFactory, and convert everything to it. But Provider2 is already in use, and a bare Provider is easy to confuse with other provider types. So I am renaming instead of aliasing. This is a type-level rename only. The casts, the null checks that throw IllegalStateException, and the order in which dependencies are resolved all stay the same.

The rename has to cover every factory together, or the casts stop compiling. That includes the constructor parameter types and the local variables that hold a delegate, and PanelRequestHandlerFactory, ResolverDependenciesProvider and PauseSubscriptionClientProvider change in step. Other files probably reference the old names as well, so those still need a search. Tests should check three things. First, get() still throws IllegalStateException when the context delegate or the identity delegate is unset. Second, get() builds a new object on each call. Third, a non-delegating context provider still fails on the cast rather than being silently accepted.